The JMS receive action and the surrounding bridge code pass bare numbers wherever a log level, trace level, message type or acknowledge mode is meant. Examples are the 3 passed to logEnter and logExit, and the 1 to 4 compared against messageType when the result item is built. A reader cannot tell what a given number means without looking up a table elsewhere, and a wrong number would go unnoticed. The call sites should refer to these values by meaningful names that already exist, so the code is self-documenting and consistent across the add-ons. Behaviour must not change.

In ReceiveMessageAction, execute brackets its work with session logEnter and logExit calls that pass the literal 3 as the first argument. The static createResultItem picks the kind of item to build by comparing messageType against 3, 1, 4 and 2. Those four branches build, in order, a JMS text message record, a plain string item, a JMS bytes message record and a plain blob item. None of these numbers explains itself. The sibling SendMessageAction uses 3L for the same logging calls, and JavaAddOn uses 4L. So the meaning of each value lives only in definitions elsewhere, not at the call site.

The fix is to name the values at each call site with constants that the surrounding code already suggests. For the trace level I use Logger.TL_IOEXTERNAL, because a JMS send or receive is an external I/O boundary. JavaAddOn's 4L becomes Logger.TL_IOINTERNAL, and the logging helpers move to Logger.LL_DEBUG, LL_INFO, LL_WARNING and LL_ERROR plus Logger.MEC_INTERNAL. For message types, JMSMessage in the parameter package is the natural home. TYPE_JMS_STRING, TYPE_BASE_STRING, TYPE_JMS_BLOB and TYPE_BASE_BLOB map to 3, 1, 4 and 2 respectively. For ConnectionInfo's acknowledge mode, the javax.jms Session constants are the right choice. Its own Javadoc already names them. I could introduce private constants inside each class, but that would duplicate a mapping that belongs to the logger and the message type. Reusing the shared definitions keeps send and receive agreeing by construction.

The edge to watch is that every constant must equal exactly the literal it replaces. I need to confirm that Logger.TL_IOEXTERNAL is 3 and TL_IOINTERNAL is 4, and that the LL_* levels are 5 through 2 as used in AbstractLogger. I also need the JMSMessage TYPE_* values to match the current branch order. The Session acknowledge constants are fixed by the JMS API as 1, 2 and 3, so ConnectionInfo is straightforward. In ReceiveMessageAction the logEnter call passes an int where SendMessageAction passes a long. A long constant is fine for both, but if TL_IOEXTERNAL is declared int or long, the signature of logEnter still needs a look. If any of these constants are declared as non-final, the ConnectionInfo switch cases would not compile. That only matters there, since the message type checks are plain if comparisons.

Beyond this file, the same substitution goes into SendMessageAction, JavaAddOn, XSLTAddOn, AbstractLogger and ConnectionInfo, with imports for Logger, JMSMessage and javax.jms.Session where needed. In ConnectionInfo, importing javax.jms.Session must not clash with the bridge's own Session type, which probably is not used in that file. I should check that. I leave the "3" code string in the JMSLogger debug call alone. It is a message code, not a level.

A test should pin down that createResultItem still returns the same item kind for each input. Type 3 should give the text message record, 1 a string item, 4 the bytes message record and 2 a blob item, and any other value should leave the result as before. Another check should confirm that ConnectionInfo's setMode and its mode string round-trip for auto, client and duplicate. Logging behaviour could be verified by asserting that the enter and exit calls receive the same level value as before.